The auth-page setup in BangMobileActivity still casts the results of findViewById to ImageView and TextView, even though the call already returns the right type. One lookup in the same method already does without the cast. Those redundant casts should go, so the code reads consistently and lint stops flagging them. Behaviour must stay exactly as it is.

In the method that wires up the auth page, views are looked up through authThemeConfig.getContentView(), not this activity's own layout. mImgReturn, textOther and textNickname are each cast explicitly to ImageView or TextView. mImgLogo, right beside them, is assigned without a cast, so the generic findViewById return type already infers the target. The casts add nothing. They are just noise and an inconsistency within a single method. The same sweep probably covers the other activities and helpers, where a temporary is assigned once and returned or used straight away.

I am only dropping the casts. I am not rewriting the lookups into a view binding or caching getContentView(). That would change structure in a place where the comment says the widgets come from the config's content view, and I want that kept intact. Runtime behaviour does not change: a mismatched id still fails on assignment, the same as before. A test would not pin down anything new. Building cleanly and clicking through the return, other-login and nickname display on the auth page is enough to confirm nothing moved.